In AuditObjectDto, setDtoValue picks the field to set by comparing the incoming tag against bare integers 0 through 15. Nothing in that method shows which number belongs to which field, so a reader has to count, and any reordering or addition of fields can quietly route values into the wrong setter. The same hard-coded numbering shows up in the related audit DTOs and their client counterparts. I want each branch to name the field it handles, so the dispatch can be checked by reading it. The tag values stay the same.

Right now setDtoValue in AuditObjectDto is a chain of if/else-if branches testing tag == 0, tag == 1, and so on up to tag == 15. Each branch but one casts the value to String and calls the matching setter. The tag-14 branch is different: it passes the value straight to setNumberOfInstances when it is null or an Integer, and otherwise builds a new Integer from its string form. The numbers carry no meaning on their own. The only thing tying tag 9 to setParticipantObjectIDTypeDescription is the order of the branches, and that order has to match the field order everywhere else the tags are used.

The class probably already declares named int constants for its field positions, such as Pk, ParticipantObjectID and the rest down to NumberOfInstances and Audit_trail_pk. That still needs a check. I'll compare against those constants rather than keep the literals or add comments, because then the dispatch follows the same definitions the rest of the class uses. The branch bodies stay exactly as they are, including the Integer conversion for NumberOfInstances. Only the conditions change, and each constant has to equal the literal it replaces, or the behaviour shifts. I need to confirm that all sixteen are distinct and run 0 to 15 in this order. Otherwise an earlier branch could swallow a later one.

AuditParticipantDto gets the same treatment for its twelve tags. The client DTOs, AuditObjectClientDto and AuditParticipantClientDto, swap their literal index checks for the names as well. Their dtoDictIndex values move from 7 and 8 to DtoDictLOG.AuditObjectDto and DtoDictLOG.AuditParticipantDto, and those two constants must equal 7 and 8. A test should call setDtoValue with every tag and check the matching getter returns the value. It should also pass a non-Integer such as a String to NumberOfInstances, and pin the dict index values.